Business social sign-up through the completeBusinessProfile call fails. Retrofit rejects the method declaration because several trailing parameters (cover picture, optional images, URL data, operation days) carry no annotation, and the request body is not sent form-encoded. The sign-up should build and send every field.

Right now apiNewBusinessSocialSignUp is a POST to completeBusinessProfile. It uses @Field for each scalar, but it has no form-encoding annotation, and its last four parameters are bare. Those are cover_pic, optional_image, urlData and operationDays. Retrofit requires every parameter to be annotated and allows @Field only on form-encoded methods, so this method probably throws when the service builds it. I'm marking the method @FormUrlEncoded and giving each trailing parameter an annotation. cover_pic gets @Field, and optional_image gets @Field as well, since a List on a @Field repeats the key for each entry. urlData and operationDays get @FieldMap. I'm not switching to multipart, even though neighbouring methods use @PartMap with RequestBody, because every existing parameter here is already a plain string field.

One edge case needs checking. A @FieldMap of OperationDayModel values is serialized by calling toString on each value, and null values are rejected. The model's toString, or a converter, probably has to produce what the server expects. A test should build the request and assert the encoded body keys, including the repeated optional_image entries.